Token kinds in the DXL parser and its code injectors are written as bare integers. 0 is an identifier, 1 an operator, 2 a string, 3 a character literal and 4 a kept comment. The breakpoint injector, the tokenizer, the include, comment, selection and conditional analysers all compare against or construct tokens with these magic numbers. Readers have to guess what `getKind() == 4` means, and a typo in a number would compile silently. The kinds should be referred to by readable names everywhere, with behaviour left exactly as it is.

Right now `CodeInjectorBreakpoint` builds its synthetic breakpoint tokens with `new Token(0, ...)` in three places: after the block-entry token, before the first token of each new line not in `linesExceptions`, and after a function's left curly bracket. In `searchLineEaterTokensExceptions` it checks `getKind() == 4` to find comments alone on a line and `getKind() == 2` to find strings that span lines, so that their continuation lines are excluded from breakpoints. None of these numbers explain themselves. I only know 4 means "kept comment" because `AbstractTokenParser` calls `addToken(4, ...)` when it reads an empty `//` comment or one ending with `-`. I only know 0 means identifier because `readWord` uses it.

The cause is simply that the kind vocabulary was never named. My plan is a set of int constants on a `TokenConstants` type in the ast package: KIND_IDENTIFIER, KIND_OPERATOR, KIND_STRING, KIND_CHARACTER and KIND_COMMENT, holding the same values as today. I'm keeping ints rather than moving to an enum. `Token`'s constructor, `getKind()`, `addToken` and `TokenList.nextOnStatement` all take an int kind already, and an enum would ripple through every one of those signatures and anything else that stores a kind. Named constants give the readability with zero behavioural risk.

This has to be applied consistently across the files, or the cleanup is half done. The tokenizer's `readWord`, `readOperator`, `readCharacter`, `readString` and comment handling need it. So does the `TokenParser` split of "elseif" into "else" plus an inserted "if", along with `isEmptyUnusedComment` and its doc comment, which currently talks about "kind 4". The same goes for `IncludeAnalyser` with its string-include check, the synthetic quote operator tokens and the `>` lookup, and for `CommentAnalyser`, `ConditionalStatementAnalyser`'s trailing-comment trim and `SelectionAnalyser`'s search for `then`. The breakpoint injector tokens are really injected code text, not identifiers, but they were kind 0 before. Marking them KIND_IDENTIFIER keeps that. I should still grep for other literal kind arguments in files I haven't touched yet.

Since values are unchanged, the risk is only a mis-mapped constant, such as writing STRING where 3 meant CHARACTER. Tests should pin down a few things. Each constant's numeric value should match the old literal. Tokenizing a sample with an identifier, operator, `"string"`, `'c'` and an empty `//` comment should yield the expected kinds. Breakpoint injection should still skip lines that continue a multi-line string and lines with a lone comment, and should produce the same output as before for a fixed DXL sample.